In OrderHistoryItemsContent, the constructor fields `lazyValue` and `expandedState` are named so generically that a reader cannot tell what they hold or control. Please give them names that say what they actually are, so the order history rendering code is easier to follow and maintain. Behaviour should not change.

The class takes `lazyValue`, a `Lazy<Navigator>`, and `expandedState`, a `MutableState<Boolean>`, and passes them straight into `OrderClickLambda` and, for the navigator, into `OrderIdClickLambda` when it builds each `OrderHistoryItemView`. The names say nothing about purpose. "Expanded" in particular suggests row expansion, while the flag is handed to the keepsake click handler, so it most likely toggles a keepsake overlay. I'll rename them to `navigatorLazy` and `keepsakeOverlayVisible`. That matches their types and how they are used.

This is a rename of private constructor properties only. Types, parameter order and the arguments given to the lambdas stay the same. Callers that pass these parameters by name would break, so I still need to search the project for named-argument call sites. Positional callers are unaffected. No new behaviour needs a test. Existing tests covering keepsake clicks and order-id navigation should keep passing unchanged.